The tag screen's download handles its own success and failure: it reloads tags on completion and builds a localized "download failed" message itself. Other screens do the same work separately. It should use the shared download path so behaviour and wording stay consistent.

Today `download` in `TagViewModel` launches a coroutine in `viewModelScope` and calls `settings.downloadWithCallbacks`. On completion it calls `release()`. On error it reads `AppContextHolder.context`, localizes the "Download failed: \"%s\". Please try again later." template when a context exists (otherwise it uses the raw template), formats it with `music.title`, and passes it to `showMessage`. Screens that repeat this logic can drift apart in wording or in the fallback. Instead I'll have it call the shared coroutine helper with the view model as host. That helper goes through `PlayerManager.play` and `awaitResult`, which call `release()` on the host when the download completes and send failures through a `DispatchLambda` to the host's message. This removes the need for the `AppContextHolder` and `localize` imports here.

For this to work, `TagViewModel` has to satisfy `PlayerCallbacks`: it must supply the downloader that `awaitResult` asks for, plus `release`, and probably a message hook. That still needs checking. I also need to confirm that the shared failure lambda keeps the same localized template and the plain-template fallback when no context is available. Tests should check three things: a failed download puts the formatted message, with the track title, on the library banner; a successful download triggers `release()` and refreshes the tags; and cancelling the scope stops the call cleanly.